ProfileFlow's factory class has Kotlin default arguments, but Java callers such as the builder cannot use them and have to pass a synthetic-looking "null, null, 3, null" argument list. Make it possible to construct the factory from Java with no arguments. ProfileFlow should also be a Rib, not a Feature2, like its sibling contracts.

Today ProfileFlow extends Feature2, and its nested ProfileFlowFactory takes a viewFactory that defaults to VoidStateMapper() and a nullable configuration that defaults to null. Kotlin defaults only reach Java through the synthetic defaults constructor, with its bitmask and marker arguments. That is why the Java builder has to spell out the odd argument list, which breaks easily and is hard to read. Annotating the constructor with @JvmOverloads generates a no-argument overload and a one-argument overload, so Java can call new ProfileFlow.ProfileFlowFactory(). I prefer this over a hand-written secondary constructor, which would copy the defaults and could drift away from them. It also matches the pattern being applied to Wiring, ChoosePictureBuilder and the other contracts.

Moving ProfileFlow onto the RIBs Rib interface lines it up with RescheduleContract and RecurringSelectionFlow. The Feature2 import goes and com.badoo.ribs.core.Rib comes in. Anything that relied on ProfileFlow being a Feature2 probably still needs a look. The Java builder call then becomes the plain no-arg constructor. A test should pin down that the no-arg construction yields a VoidStateMapper viewFactory and a null configuration.